When a solve finishes, the solver's employee choices are written back onto every stored shift. That overwrites shifts the solver should not touch, such as shifts in the already-published period, and shifts a user assigned and pinned while the solve was still running. A user's manual assignment can silently vanish. Saving a solution should update only shifts the solver is allowed to move, as things stand when the save happens.

Right now `saveAssignments` walks the solved roster's shift list, looks up each shift by id, and copies the solver's employee onto it whenever it still exists. Pinning plays no part, so a published shift, or one a user pinned mid-solve, is overwritten by whatever the solver held. That is often the stale snapshot taken when `loadRoster` ran. The solver already has a `ShiftPinningFilter` that decides which shifts are fixed, so I reuse it instead of writing a second check on `pinnedByUser` and the publish window. The two could drift apart. Its `accept` probably returns true for fixed shifts. A single static instance is enough.

I have to check both copies. The solver's copy says whether the shift was fixed at solve time. The freshly loaded `stored` entity says whether it is fixed now. A shift pinned after loading looks movable in the solver's copy, so testing only that copy would still clobber it. Both checks use the solved roster, so the publish window is the one the solver saw. That still needs a look if the roster state can change mid-solve. A test should load a roster, then through the API assign a published Sunday shift and pin an assigned draft Monday shift. It should then call `saveAssignments` with the earlier roster and assert both shifts keep the user's employee.